In CiscoVideoConferencer, the field holding the lazily created request queue is named `_qpvrequests`. That name is unclear and does not match its type, IPBQueueRequests. Give the field a readable name that reflects what it holds, without changing behaviour, so the code is easier to follow.

The class keeps a private IPBQueueRequests field, `_qpvrequests`, initialised to null. getQPBRequests() creates a PBQueueRequests with this module as owner on first use, caches it in that field, and returns it from then on. The abbreviation "qpv" is unclear and matches neither the type nor the getter. I want the field named after what it is, so `_pbQueueRequests` it is. I'm leaving the getter name getQPBRequests alone. It is private, but renaming it would widen the change to every call site, and the field is the part that actually reads wrong.

This is a private field, so the rename stays inside this class. The declaration and the three references in getQPBRequests need updating. I should still search the class for any other use of the old name, such as a reset or cleanup path, so nothing is left pointing at it. Behaviour doesn't change: the lazy creation, the null check and the owner passed to the constructor all stay the same. No new test is needed beyond the class still compiling and any existing queueRequest coverage still passing.